The network-type helper depends on two classes from the client runtime's core base packages: one for the APN-switch toggle and one for closing cursors. That ties a small utility to the client runtime. It should depend only on the shared config layer and the platform, and its network detection should behave the same as today.

Right now NetworkUtil reads ApnSwitch.enabled to decide its path. When it is set, it takes extraInfo from the active NetworkInfo and typeName from Proxy.getDefaultHost(). Otherwise it goes the other way, which involves cursor queries. In two finally blocks it hands the query and mCursor cursors to CursorUtil.close. Those are the only reasons it imports anything from app.runtime.client.core.base. The switch becomes a field on the shared FeatureFlags object, apnSwitchEnabled, marked @JvmField so Java reads it as a plain static field. I set it to true. I still need to check ApnSwitch.enabled's current default, and any code that assigns it, so the chosen branch does not silently change.

For the cursors I could move CursorUtil somewhere shared. A null check followed by close() does the same job inline, though, and avoids a new dependency. I keep typeName = "" in the first finally block so the fallback value is unchanged. Any other callers of ApnSwitch still need a look. A test should pin down that both branches still produce the same extraInfo and typeName, and that a null cursor from a failed query does not throw.